Tidy up `LongArrayList`. `ensureCapacity` and `toArray` read badly: they use opaque local names like `jArr` and `jArr2`, and they create temporaries that are assigned once and then immediately stored or returned. I want the code easier to read with no change in behaviour. Related cleanup elsewhere, such as in `ResourcePool`, goes with it.

Right now `ensureCapacity` loads `this.values` into `jArr`. If its length is below the requested `i`, it computes double the current length and raises `i` to that when `i` is smaller. It copies into `jArr2` and then assigns `this.values`. `toArray` copies `values` up to `size` into `jArr` and returns it. None of this is wrong. The names just say nothing, and the extra temporaries add lines without adding meaning.

I'll rename the cached array to `current`, assign `Arrays.copyOf` straight to `this.values`, and return the copy directly from `toArray`. I keep the local cache rather than reading the field three times, because it makes clear that one snapshot is checked and copied. The growth rule has to stay exactly as it is, including taking the larger of the doubled length and `i`. Existing tests should still pass. A useful one would check that capacity grows to the larger of `2 * length` and the requested size, and that `toArray` returns exactly `size` elements.